The ASN.1 classes in this package do not build against the BouncyCastle API. They use a sequence type named `Asn1Sequence` that does not resolve, and they call `super(0)` on a base class that offers no such constructor. `TbsCertificateStructure` and its sibling classes should compile against BouncyCastle's `ASN1Sequence` and `ASN1Object` so the package builds again and its parsing works as before.

In `TbsCertificateStructure`, the constructor that parses a sequence and the `getInstance` factory both refer to `Asn1Sequence`, which does not resolve against the BouncyCastle types the file already imports. Both constructors also call `super(0)`. The classes that extend BouncyCastle's `ASN1Object` need the no-argument `super()`, so I change those calls. I switch the sequence type to `org.bouncycastle.asn1.ASN1Sequence` and add the import. Positional reads such as `seq.getObjectAt(0)` and the order comment stay the same, so parsing is unchanged. I am not adding a local shim class for `Asn1Sequence`, because the library already has the type and a shim would drift from it.

The same fix is needed in the sibling classes. Some also need other API names changed, such as `toPrimitive` to `toASN1Primitive` in `PairSequence` and the extension lookup in `AuthorityInfoAccess`. `AlgorithmSequence` extends `Asn1Node`, so whether its `super(0)` is valid still needs a check. To test this, I should round-trip a `TbsCertificateStructure` through `getInstance` on an encoded sequence and check that the fields come back from positions 0 to 5, and that a null input still returns null.